Every place that handles a material date picker's result repeats the same code. It reads the UTC midnight value in a UTC calendar and copies the year, month and day into a local calendar. Those copies can drift apart. There should be one shared way to apply a picked day, so every screen turns the selection into a local date the same way.

In this file, formatUtcDay builds a UTC Calendar from the picker's millis and copies its YEAR, MONTH and DAY_OF_MONTH into a cleared local Calendar. It then formats that with AppUtils.dateFormat. FilterDialog, AddExpanseItemActivity, AttUserListActivity, SelectionChangeListener, CalendarDateListener and CalendarDateSelectedListener each repeat the same two lines. I'll put those lines in one Calendar extension in app.util, next to formatInto. It should set only the date and keep the receiver's time of day, because callers like selectedDate and the activity calendars keep their existing time.

Here formatUtcDay still calls clear() first, so the result stays local midnight of the picked day. This file no longer uses the TimeZone import, so that goes. A test should check a UTC-midnight value in a timezone west of UTC, such as UTC−5, where the local date would otherwise fall on the previous day. It should also check that the hour and minute on an uncleared calendar survive the call.